TapComposeChallengeView looks up its content padding and its compose line color by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which resource is meant. The view should refer to these resources by name, the same as the other challenge and widget views in the app.

In its init block, TapComposeChallengeView gets the padding from getDimensionPixelSize(2131165315). Later it passes ContextCompat.getColor(context, 2131099981) to the ComposeChoiceLayout for its line color. These integers are generated resource IDs. They are only valid for one particular build of R, so adding or removing any resource can shift them. Then the code points at the wrong dimen or color, or crashes with a missing-resource error.

The fix is to import ir.caldenix.R and use R.dimen.content_padding and R.color.compose_line. 2131165315 is the same ID that SpeakChallengeView and SentenceLayout are being moved to R.dimen.content_padding for, so it should be the same resource. The color name still needs a check against the values resources, to make sure compose_line exists and matches what was rendered before. No behavior should change. A rendering or screenshot test should confirm the padding and the line color stay the same after the switch.